The archive extract callback refers to the progress subscriber through an unclear type, `k`, imported from `i.k`. That type should be the real RxJava subscriber, so the callback compiles against the rx library and can accept the subscribers the extraction code passes in. This also keeps the callback consistent with the other archive callbacks and observers being moved to the same type.

Right now ArchiveExtractCallback imports `i.k`. It stores the progress receiver as `k<? super ExtractInfo> mSubscriber`, and its constructor takes one of the same type along with the file list, format, lock, path, password and RxManager. The name `k` is unclear and does not match the rx Subscriber that the related code now uses. AchiveOutCreateCallback, CreateFolderObserver and CreateFileObserver are all moving to `rx.Subscriber`. If this class keeps `k`, callers that build it with an `rx.Subscriber<ExtractInfo>` will probably fail to compile.

The fix is to import `rx.Subscriber` and change both the field type and the constructor parameter to `Subscriber<? super ExtractInfo>`. I keep the `? super` bound so that subscribers to a supertype still fit. I could add an adapter that wraps one type in the other, but that would leave two subscriber types side by side for no gain.

The methods inside the class that call onNext, onError or onCompleted on `mSubscriber` probably keep the same names under `Subscriber`, but each call still needs a look. The code that constructs this callback also needs checking. A compile-level test should pin down that the callback accepts an `rx.Subscriber<ExtractInfo>` and that it delivers progress and completion to it.